Events posted from a background thread can silently fail to reach subscribers once the main looper has been replaced, which probably happens between Robolectric test runs. The bus is a singleton, so it should always deliver to whatever the current main looper is.

Today RxBus keeps one lazily created mMainHandler, built in the synchronized mainHandler() from Looper.getMainLooper(). Off-main-thread deliveries go through it. Because RxBus is a static singleton, that Handler outlives anything that resets the main looper. In a Robolectric environment a fresh main Looper per test is likely. In that case the cached Handler stays bound to a stale looper, and posts to it probably never run, so later tests lose events. On-main-thread delivery is unaffected because it compares Looper.myLooper() with Looper.getMainLooper() each time.

I could keep the cache and rebuild it whenever its getLooper() differs from the current main looper. But building a new Handler on Looper.getMainLooper() for each cross-thread post is simpler. It costs one small allocation and drops the field, the synchronized accessor and the shared state entirely. The runnable still skips subscribers that unregistered while the event was in flight. A test should post from a worker thread in two consecutive tests and check that the second one still gets delivery on the main thread.